When TMUIMaxHeightRecyclerView is used without a maxHeight attribute, it collapses to zero height, so its items never show. Without a configured maximum, the view should measure like an ordinary RecyclerView. A max height should only limit the view when one is actually set.

Today `init` reads `maxHeight` with `getLayoutDimension`, and `mMaxHeight` stays at 0 when the attribute is absent. `onMeasure` then calls `super.onMeasure` and clamps whenever `measuredHeight > mMaxHeight`. With a max of 0, any real height triggers the clamp, and `setMeasuredDimension(widthSpec, 0)` runs. The existing comment even admits this: the measured height is clamped to 0. So a view with no attribute, or one set to 0, is invisible.

The fix is to treat a non-positive `mMaxHeight` as "no limit" by adding a `mMaxHeight > 0` guard before the comparison. The comment in `init` also needs updating. I prefer this guard to changing the default to a large sentinel. `getLayoutDimension` can return negative layout constants such as match_parent or wrap_content, and the guard skips those too. A sentinel would not. The width handling, where the raw spec is passed, stays as it is.

Tests should cover three cases. With no attribute, the measured height should equal the normal measured height. With a positive max below the content height, the height should be clamped. With a max above the content height, the height should be unchanged.